When the events API returns malformed JSON, the app crashes. This happens on the main screen and on the events screen. A bad server response should not kill the app. The screen should simply stay without the schedule, and the parse error should be recorded for debugging.

In MainActivity's request task, onPostExecute calls listener.onApiRequestComplete(jsonString). The listener runs objectMapper.readValue into EventsResponse, which can throw IOException. Because onPostExecute cannot throw a checked exception, the catch wraps the error in a RuntimeException. That exception escapes onto the main thread and crashes the app whenever the payload doesn't parse. EventsActivity's task does the same, so both need the fix.

I'll catch the IOException and print its stack trace instead of rethrowing. A fuller fix is possible: the listener could report failures through a separate callback, or the UI could show an error message. That would mean changing the listener interface and every caller, which is more than this needs. With the exception caught, the home page is left without a schedule, and in EventsActivity eventsResponse keeps its previous value.

The listener comments that describe the rethrow must change to say the error is logged. Exceptions other than IOException still propagate, as before. A test should feed invalid JSON to the completion path and check that no exception escapes and that the previous state remains.